Robolectric tests that share the common base class can break each other. When one test leaves main-looper work pending, the next test can find clicks still disabled and ignore them. Each test should start from a clean state, whatever order the tests run in.

The base class already resets static state in its @Before method. It clears a field through reflection, sets it to null, and grants permissions. It also has a helper that runs the main looper until a condition holds, because network replies arrive on other threads. Nothing runs when a test finishes, though. ButterKnife's debounced click listener turns clicks back on through a task posted to the main thread, and it keeps the disabled state in a static flag. If a test ends just after a click, that posted task never runs. The flag stays off into the next test, so that test's clicks are probably ignored.

I'll add an @After method that idles the main looper, so any posted re-enable task runs before the next test starts. This is simpler than reaching into ButterKnife's static field with reflection the way the existing reset does, and it also flushes any other stray posted work. Idling runs only tasks that are already due, so delayed runnables still stay queued. This needs an import of org.junit.After. A good check is two tests that each click a button, run in sequence, with the second click still taking effect.